The card-scan screen builds its camera preview through opaque classes in package x (o2_2, with calls like b_2(), c(), z()). That makes the preview setup hard to read and to maintain. It should use the standard CameraX preview and camera-selector APIs directly, with unchanged behaviour: the back camera streams into the screen's preview view.

CardScanActivity.startCamera gets a ProcessCameraProvider and builds the preview through o2_2.b_2().c(). It hands the surface provider over with preview.z(...), unbinds everything, and binds that preview to DEFAULT_BACK_CAMERA. The CameraSelector and PreviewView types also come from package x. Nobody can tell what b_2, c or z mean without tracing them. I will switch to androidx.camera.core.Preview with its Builder().build() and setSurfaceProvider, and take CameraSelector and PreviewView from androidx. That keeps the same sequence of unbindAll and then a single-preview bind. Wrapping the odd names would still leave the indirection in place, so I'm replacing them outright.

The camera runnables for the magnify and Mt screens use the same x types. They should move to Preview, ImageCapture and ImageAnalysis in the same sweep. The tests need to import androidx.camera.core as well. For this screen, the test should confirm that exactly one bound use case is a Preview and that its surfaceProvider is the activity's previewView surface provider.